The egg-smash test only checks that the item screen shows some item after a chest egg is opened. It never checks that the item shown is the one that egg held. A bug that opens the wrong item would pass. The test should pin the opened item to the chest egg's own prize.

When the cursor is back on the chest egg, the test presses FIRE and answers "Có". It waits for ItemScreen, presses "Mở", and then only asserts that the screen's "opened" field is non-negative. Any item index satisfies that, so a mix-up between the egg's prize and the stored reward or the selected slot goes unnoticed. The egg screen probably holds the chest's item in a "pendingItem" field. I will read it from the current screen before pressing FIRE, while the egg game is still active, and assert that it equals "opened" on the item screen. This compares the boxed values directly, with no intValue cast. Reading it after the dialog would be too late, because by then the current screen is the item screen.

The other drivers' test classes now extend GameDriver. I will make this one extend it too so they stay consistent, though the calls still go through GameDriver explicitly. The rest of the test stays as it is: returning with "Trở về" to EggSmashScreen, and the roll seeding through nextRoll.